In the dining order list, rows show wrong data once the list scrolls or grows past what fits on screen. A row that is reused for a different order item keeps the name, item code, quantity and price of the item it was first made for. Tapping remove on such a row can act on the wrong item, because the row still holds the old position and the old dish reference. Every row needs to show, and act on, the order item that currently sits at its position. That way what the guest sees and removes always matches the real order.

Right now `getView` in `DiningorderAdapter` does everything inside the `convertView == null` branch. That branch inflates `diningorderlistrow`, finds the views and stores `holder.position`. It also reads the JSON object at `position` for Name, ItemCode, TotalPrice and Quantity, pulls `Dinningholder` out of the "Object" array and sets all the text. The else branch only fetches the holder from the tag. So when the list recycles a view, the holder and the visible text stay tied to whichever row first inflated it. The comment above the branch even says so: a recycled view keeps the values and position of the row it was first made for. The remove button's tag is the holder, and the shared `_clicklistener` reads position and `Dinningholder` from it. That means a remove on a recycled row targets the stale item, not just a stale display.

The fix is to keep only the view lookup and one-time wiring inside the null branch. That wiring is inflating, `findViewById`, `btn_remove.setTag(holder)`, setting the click listener and `convertView.setTag(holder)`. After the if/else, on every call, I assign `holder.position = position`, read the JSON object, refresh `Dinningholder`, `itemCoe` and all four text fields, and prefix the price with the currency string. The button tag can stay set once, because it points at the holder object itself, and that object is the thing being updated. I don't want to drop the ViewHolder pattern or stop recycling. The holder is already there, and binding per call is the usual way to use it. I'll update the comment to match.

Edge cases: if a JSON key is missing, the `JSONException` is caught and the remaining strings stay null. The text then shows empty, or "null" after the currency for price. `Dinningholder` keeps whatever the holder had before, which on a recycled view is the previous row's dish. That is the same risk as before, just now on every call, so it's worth keeping in mind. The cast of the "Object" view's tag to `RoomDining.Holder` can still throw `ClassCastException` if `updateOrder` stores something else, and I'm not changing that. The `_clicklistener` code probably needs a look to confirm it relies only on `holder.position` and `holder.Dinningholder`.

A test should fill the adapter with more items than fit on screen. It should then call `getView` with a view returned for one position and pass it back in for another position. It should check that the name, quantity, item code and price text match the new item, and that the holder's position and `Dinningholder` changed. A click on remove after recycling should affect the item at the new position.